Several Robolectric tests each carry their own copy of a "pump the main looper until this holds" loop: a 10-second deadline, 50 ms looper steps and a 20 ms sleep, written out separately in the web view activity test, the share dialog test, the image view test and the JS bridge test. The copies have drifted apart, and one of them never fails on timeout. I want a single shared waiting helper, so every test waits the same way and says clearly when it gave up.

In this test the static helper `idleUntil` loops while its Callable is false and fewer than 10 seconds have passed. Each round it advances the main looper by 50 ms and sleeps 20 ms, then asserts the condition. The share dialog test has an identical private copy. The image view test and the JS bridge test inline the loop instead. The bridge version breaks out on success but has no final assertion, so a timeout only shows up later as a confusing null or mismatch failure.

The shared JUnit rule in the testing package, `BackendRule`, is the natural home for this, because every one of these tests already uses it. I'll add two static methods there. `waitUntil(condition)` idles without moving the clock. `waitUntil(step, condition)` moves the looper's clock by a Duration each round, for work posted with a delay. Both fail with "timed out" if the condition never holds. The step stays at 50 ms in these call sites, which keeps the delayed posts they depend on firing. I'll allow a more generous 20 s deadline and a shorter 10 ms sleep, and sleep before idling so that background threads get a chance to post.

In this file I'll replace the `idleUntil` call with `waitUntil(Duration.ofMillis(50), …)` on the title check. I'll swap the `TimeUnit` import for `Duration` and drop the local helper. The other tests change the same way: the bridge test re-reads `lastShare()` after the wait, and the image test loses its now-redundant assertion. The existing assertions stay as they are, and a hang should now surface as a clear timeout.